Two spots in the MIDlet assign a value inside an if condition: startApp reading the current screen, and getTargetMoves reading the last score. This makes them harder to read and likely trips style checks. Each value should be read first and tested separately, with behaviour unchanged.

Right now startApp declares current without a value and assigns display.getCurrent() inside the null test. A null result leads to initGame(). Any other result is cast to GameCanvasBase and gets resume() called. getTargetMoves works the same way: it assigns levelStore.getLastScore(levelIndex) inside the comparison with -1, returns GameTables.boardSizes[levelIndex] on -1, and otherwise returns the score. Both methods are correct. The mix of assignment and comparison just makes them harder to scan and easy to misread as a typo.

I'll initialize each local where it is declared and keep the condition to a plain comparison. A ternary in getTargetMoves would shorten it, but plain statements stay closest to the present form. The order of calls, the single call to getCurrent and to getLastScore, and the -1 sentinel all stay the same. So existing tests should still pass: first start versus resume, and a stored score versus no score. They need no changes.